When a RemQueryInterface call completes, the interface IDs and object references it reads from the reply are thrown away. Callers cannot see which interfaces the remote object granted or get references to use them. After the read, the request object should keep these results so callers can reach them.

Today the reply-reading code in RemQueryInterface checks that retSize is not negative and not larger than input.available() / 8. It then creates a long array and a StdObjRef array sized to retSize, fills them in the loop, and lets them go out of scope as locals. So the decoded results are lost. The fix is to make iids and stdObjRefs instance fields and assign the arrays to them in place of the locals. RefArrayRequest has the same shape, and I probably treat it the same way, with result fields beside the input count. That keeps the Rpc subclasses alike, and I don't need a new return path or a callback.

The fields stay null until a reply is read. Callers probably need to allow for that, and for a zero-length result when retSize is 0. A test should decode a reply with a known count. It should check that both arrays have that length and hold the decoded values in order, and that a count outside the bound still raises the not-enough-data IOException.